The auth and avatar endpoint interfaces do not work with the HTTP client or the coroutine code that uses them. Their methods are declared with Continuation, Unit, response and annotation types from unclear packages, not the standard Kotlin and Retrofit ones. Because of that, the client cannot turn them into real calls, and Kotlin code such as the login service cannot call them as suspend functions. Every endpoint should keep its current HTTP method, path, body and reply payload, and should work as a normal suspend Retrofit endpoint that returns the full HTTP response.

Today AuthApi is a Java interface written in the suspend style: each method takes a Continuation as its last parameter and returns Object. The types it relies on come from packages named base, coroutines, rest and restapi. The annotations are @Post, @Get and @Put, the reply type is ApiResponse, and logout's payload is a Unit from base. I can't tell what those packages are meant to be, but they are not kotlin.coroutines.Continuation, kotlin.Unit, retrofit2.Response or the retrofit2.http annotations. Those are the types that the client and the Kotlin callers actually understand.

That mismatch is the whole problem. Retrofit only treats a method as a suspend endpoint if its last parameter is kotlin.coroutines.Continuation. It only finds the HTTP verb and path through its own annotations, so with restapi.Post on a method it has no method annotation at all. The Kotlin side has its own requirement. AuthService calls authApi.loginWithSms, fetchCurrentUser, logout and the other login calls directly inside suspend functions and hands the results to ResponseUnwrapper. That only compiles if each Java signature is exactly what Kotlin emits for a suspend fun returning retrofit2.Response<ResponseDTO<…>>. The Continuation type and the Unit type both have to be the Kotlin ones for that to line up.

I'll keep the interface in Java with its explicit Continuation parameters and only swap in the right imports and annotation names: @POST, @GET, @PUT, Body, Response, Continuation and Unit. Another route would be to rewrite it as a Kotlin interface with suspend funs, as TokenRefreshApi does. But that changes the file's language and shape for no gain in behaviour. The existing doc comments about suspend-style calls, the shared /users/me path, and sendLoginCode returning a String still hold as written. Every path string and every body type stays the same. Only the types around them change.

There are a few cases to watch. logout and requestDeactivationCode take no body, so their only parameter is the continuation. Retrofit has to see that parameter as the suspend marker and not as an unannotated argument. logout's payload must be kotlin.Unit, because ResponseUnwrapper.checkResponse in AuthService gets a Response<ResponseDTO<Unit>> from a Kotlin call site. fetchCurrentUser and updateProfile share /users/me under GET and PUT, so both annotations need to be the real Retrofit ones, or the two routes can't be told apart. The `? super` wildcard on the continuation stays, since that is the form the Kotlin compiler expects for a suspend return type.

The same fix is needed in AvatarApi, which has the same coroutines, rest and restapi imports and one POST to /files/user-avatar. AiConsentApi needs it too; its annotations and types have unclear names and should become GET, POST, HTTP with a DELETE body, and Body. After that I still need to look through the rest of the network layer for anything else that uses the same unclear packages, and check that the Retrofit instance building these interfaces has a converter for ResponseDTO.

A test should create AuthApi from a real Retrofit instance pointed at a mock server and call the methods from a coroutine. It should check that each call goes out with the expected verb and path: POST for the three login endpoints, send-login-code, logout and the two deactivation endpoints; GET for fetchCurrentUser; PUT for updateProfile. It should check that the JSON body is sent where one is declared, and that the result is a retrofit2.Response carrying the decoded ResponseDTO. A logout case should confirm that a body-less POST works and yields a Unit payload, and an avatar upload case should cover AvatarApi the same way.